The presenters get their repository and Retrofit services from the repository manager through methods with unclear single-letter names. They call `c(...)` for a repository and `a(...)` for a service. Reading QueryViolationsPresenter, you cannot tell what each call returns without opening the manager. The same pattern appears in HomeParkCarPresenter, BindCarPresenter, MyWallerPresenter, AuthenticationPresenter and other presenters. The manager now exposes these operations under descriptive names, and the presenters should call them by those names. Request behaviour must not change. This matters because the code is hard to maintain and review while the names say nothing.

QueryViolationsPresenter builds its base with `appComponent.repositoryManager().c(CommonRepository.class)`. Every network method follows the same pattern. It calls `repositoryManager().a(SomeService.class)`, then one API method with the signature header from `HttpRequestUtils.getSignatureHeader` and usually a JSON body built from `appComponent.gson()`. It composes a transformer and subscribes with an `RxSubscriber` built on `errorHandler`. The services are CommonService, covering checkTimeRequest, createBusinessRequest and getMouthPlateAuthApi, and PayService, covering the WeChat, Ali and wallet pay APIs. The single-letter names give no hint that `c` creates a repository and `a` obtains a Retrofit service.

The manager's API now has readable names for the same operations: `createRepository` for repositories and `obtainRetrofitService` for services. Calls to `a` and `c` have to move to these names. Other presenters move at the same time, and MyWallerPresenter also replaces a bare `a(disposable)` on BasePresenter with `addDispose(disposable)`. I will not leave forwarding aliases under the old letters. They would keep the unclear names alive and invite new uses.

For this file the work is mechanical. The constructor switches to `createRepository`. Each of the six service lookups switches to `obtainRetrofitService` with the same class argument. That covers checkTimeRequest, createBusinessRequest, the three pay calls and queryMonthPlates. Nothing else changes in these methods. Request bodies, headers, the `applyLoadingTransformer` and `applyRetryTransformer` choices and the subscriber logic stay as they are. The inline comments still mention `appComponent.a()` for the signature header, but the code itself calls `appComponent.application()`. I should check whether that comment still reads correctly, though it is not part of this rename.

I need to check whether this presenter calls any other single-letter BasePresenter methods, as MyWallerPresenter did with `a(disposable)`. In this file the disposables are probably handled inside `RxTransformers`, because the methods compose transformers instead of calling `doOnSubscribe` directly. Probably nothing else needs renaming here, but I will grep the file for remaining `.a(`, `.b(` or `.c(` calls on framework types. DataHelper is already called through `getString`, although one comment elsewhere still says `DataHelper.b`.

Other changes are needed outside this file. Every presenter and any other caller of the repository manager must switch to the new names in the same change, or the build breaks. I will search the whole project for `repositoryManager().a(` and `repositoryManager().c(` and for bare `a(disposable)` calls in presenters.

Testing is mostly a matter of compiling: if any call site is missed, the build fails. Beyond that, a test should check that `obtainRetrofitService(CommonService.class)` and `obtainRetrofitService(PayService.class)` return working service proxies, and that `createRepository(CommonRepository.class)` returns the repository the presenter expects. One payment flow and one query flow should show the same requests and message codes as before.